The push-user list screen implements the pull-to-refresh list callbacks through the unclear names `a_2`, `a()`, `b()`. The list widget now exposes readable refresh and load-more callbacks and stop methods. This screen needs to use that readable API so it compiles and behaves as it did before.

Right now PushUserListActivity implements XListView.a_2 and overrides a() and b(). a() reloads the list through loadList(false). b() just calls stopRefreshAndLoad, because paging is off here. stopRefreshAndLoad calls userListView.b() and then userListView.a(), and the bare letters don't say which one stops the refresh and which stops load-more. XListView now declares an XListViewListener interface with onRefresh and onLoadMore, plus stopRefresh and stopLoadMore methods. The fragments already move to XListViewListener, so this activity has to follow or it won't compile.

I'm keeping the behaviour as it is and only swapping names. onRefresh still reloads. onLoadMore still stops both indicators straight away. The stop helper now calls stopRefresh then stopLoadMore. I'm assuming b() was the refresh stop and a() the load-more stop; that ordering is my guess and needs checking. A test should confirm that pulling down triggers a reload and clears the header, and that load-more resets its footer without making a request.